Several bottom-sheet dialog fragments, the cabin picker among them, extend a base class and call lifecycle and accessor methods whose names are short and meaningless: d_2, Lb, b, a, Hb, _b, sb, tb, Yb, db, bb, Xa, ub, m. Nobody can tell which callback each override is, or what each helper returns. The code is hard to review and easy to break when the fragment library changes. These fragments should extend the standard AndroidX DialogFragment and use its real lifecycle and accessor names. Behaviour must stay exactly as it is now.

Right now CabinDialogFragment extends d_2, which is imported from b.l.a next to h_2. It overrides Lb to configure the window, b(Bundle) to set the animation style, a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(View, Bundle) to wire the header and the list, and Hb to clear the view cache. Inside those it calls _b, sb, tb, Yb, db, bb, Xa, ub and m. The names give no clue. From how each is used, I read them as the standard DialogFragment API. _b is checked as "dialog" and then getWindow is called on it, so it is getDialog. sb is a Fragment that receives onActivityResult, so it is getTargetFragment, and tb is the request code that goes with it. Yb closes the sheet, so it is dismiss. db is passed where a Context is needed, bb yields the arguments Bundle, Xa yields a FragmentActivity, ub is the root view used by findCachedView, and m stores the Bundle in newInstance.

Going by their bodies, the overrides map the same way. Lb does window setup, so it is onStart. b(Bundle) touches the dialog window after creation, so it is onActivityCreated. The two a methods are onCreateView and onViewCreated. Hb clears cached views, so it is onDestroyView. The plan is to switch the superclass to androidx.fragment.app.DialogFragment and rename every override and call to match. The d_2 and h_2 imports then go. FragmentActivity is already imported from androidx, which probably means the AndroidX library is available on the classpath.

I could instead leave d_2 in place and add readable wrapper methods on top of it. That keeps two names for every operation, and the short names would still have to line up with whatever the base class exposes. Extending DialogFragment directly means each override hooks into the real lifecycle by name. Renaming the overrides is not cosmetic here. If the class extends DialogFragment but keeps a method named Lb, that method stops being an override and never runs, and the window setup would quietly disappear. Every override has to be renamed in the same step as the superclass.

The behaviour needs to stay the same in the edge cases. configureWindow still asserts that the dialog is non-null. onActivityCreated still sets the animation only when the dialog, its window and the window attributes all exist. finishWithSelection still sends the result only when there is a target fragment, but dismisses in every case. A missing arguments Bundle still leaves the adapter unbuilt, and the later check still throws. findCachedView still returns null when getView is null. I'll update the doc comment that mentions sb and Yb so it uses the new names.

The same pattern runs through the sibling dialogs: PaxDialogFragment, ActionSheetFragment and AlertDialogFragment. Their comments also refer to a(View, Bundle), b(Bundle) and Hb, so those comments need the new names too. Other callers that reach into these fragments through the old short names, such as code that shows them or calls their setters, still need a look. Anything that subclasses them or relies on d_2 directly does too.

A test should confirm each lifecycle hook really runs. After onStart the window gravity should be bottom and the background null. onViewCreated should bind the list from the "cabin_list_key" and "selection" arguments. Picking an item should deliver "selection_key" with result code -1 to the target fragment under its request code, and then dismiss. With no target fragment set, picking an item should still dismiss. After onDestroyView, findCachedView should start from an empty cache.